Analytics calls across the app pass bare numeric strings as event and screen IDs. Examples are "4218", "4219" and "4217" in the profile screen, and similar literals in settings, video maker, tutorial and My Emoji code. Nobody can tell what an ID means without looking it up. A typo in an ID or a reused ID goes unnoticed. Every Samsung Analytics call site should refer to IDs by descriptive, centrally defined names. The values actually sent must not change.

Right now ProfileActivity logs the retry button with sendSALog("4218"). In handleMenuAction it logs "4219" for action_done and "4217" for action_cancel. Other screens do the same. SettingsActivity and StudioTutorialActivity both send "1021" on navigation up. SettingsActivity sets screen id "257". The video maker, avatar dialog, touch controller and item adapter use their own literals too. The real problem is readability and consistency. The same "1021" is duplicated in two places, and a reader of ProfileActivity cannot tell which literal is cancel and which is done without an external table. I want one holder in the common.logging package, next to SamsungAnalyticsLogUtil, with named constants like EVENT_MYEMOJI_PROFILE_RETRY. Each call site then imports it.

I could change sendSALog to take an enum. That would ripple into the util's signature and every caller at once. String constants are a drop-in replacement and keep the API unchanged. Each constant must map to exactly the literal it replaces: retry to "4218", done to "4219", cancel to "4217". Otherwise the server-side dashboards break silently. Overloads that take an extra argument, such as a contentId or 1L, keep that argument as is. Some call sites may not be covered by this pass, so a grep for remaining sendSALog or setSAScreenId string literals is worth doing. A test can assert each constant's value against the old literal.